The receipt review steps load the bold "GT Walsheim Medium" typeface through the app's own font helper, either ColorResources or FontLoader depending on the step. We want every step to load it the standard AndroidX way instead, so highlighted phrases such as "gallons purchased" keep rendering the same without relying on a custom wrapper.

The gallons-purchased step sets its prompt text. It then calls Utils.tintTextStyleAll to restyle the "gallons purchased" phrase in the medium font. The font comes from ColorResources.getFont(R.font.gt_walsheim_medium, context)!!, which is an in-house helper. The other review states do the same through ColorResources, and one does it through FontLoader. I want the whole flow on a single, standard loader: ResourcesCompat.getFont(context, id). It handles font resources across API levels, and it lets me drop the custom import from these files.

I'll keep the non-null assertion. tintTextStyleAll needs a Typeface, and a missing font should still fail loudly, as the existing comments in sibling states say. ResourcesCompat takes the context first and then the font id, so I have to swap the argument order at each call site. I swap only the import and the calls. Whether ColorResources or FontLoader can then be deleted still needs a look at their other callers. A check worth having: each prompt's highlighted span still gets the medium typeface after the change.